The link resolver's search helpers have meaningless names such as searchJsonParser, and this one's comment calls it a song search. That makes it easy to feed it into the wrong slot of the resolver. Each search should be named and documented for what it actually returns.

searchJsonParser runs searchYouTubeMusic on the song's titleAndArtist with the filter param "EgWKAQIQAWoMEA4QChADEAQQCRAF", collects items without albums, and turns any failure into an empty list. Its comment says "Song search", but it is the video search. In musicSearchResolver its result currently goes into songTask, while jsonFetch fills videoTask. So the video and song results are probably crossed when scored, and the names hide that. I'll rename it after what it does and take a `song` parameter instead of `target`. In the resolver, `target` then becomes the SearchSource, so song and platform no longer share the name. The filter param and the behaviour stay exactly as they are.

Callers have to follow. In musicSearchResolver, videoTask must await this function and songTask the song search. jsonFetch also gets a clear song-search name, which I still need to confirm, and depotResponder and the other helpers get renamed too. A test should pin that each task calls the search with the intended filter param, and that a thrown error still gives an empty list.